RoleImpl carries several casts that do nothing: `this` is cast to its own class before being passed to `removeRole`, and the results of `findOrganizationByPrimaryKey` and `findUserByPrimaryKey` are cast to the type they probably already return. These casts add noise and may produce redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In the deletion path, RoleImpl loops over the organizational entities and calls `ent.removeRole(((RoleImpl)this))`. Inside RoleImpl, `this` already has type RoleImpl, so that cast can never change which overload is picked or what is passed. In the organization lookup and the two user lookups, each result of `mDirectory.findOrganizationByPrimaryKey(...)` or `mDirectory.findUserByPrimaryKey(...)` is cast to Organization or User before being assigned to a variable of that same type. Dropping those casts only compiles if the directory methods already declare those return types. I still need to confirm that, because if one of them returns something wider, the cast is a real narrowing and has to stay.

I'm only removing the casts and not rewriting the surrounding code. The raw Iterator, HashSet and ArrayList usage would be a larger change and is out of scope. The explicit cast on `it.next()` to OrganizationalEntityImpl is needed, since the raw iterator yields Object, so I leave it. The null checks and how results are collected stay as they are. No other files need to change. A test can't see any difference in runtime behaviour, so the check is that the project compiles cleanly and the existing role-membership and deletion tests still pass.